API-level checks around the magnifier in PhotoSelectPhotoView use the bare number 28, and similar checks elsewhere in the app use 30. Readers have to decode these magic numbers. The checks should name the Android release they guard, with no change in behaviour.

In PhotoSelectPhotoView there are two places that call mMagnifier.dismiss(), and both are guarded by Build.VERSION.SDK_INT >= 28. One is the ACTION_CANCEL branch of the popup handling. The other is onActionUp. The comment already says the magnifier exists only from API 28, but the literal still makes the reader map 28 to a release by hand. Build.VERSION_CODES.P has the value 28, so comparing against it keeps the same bound and the same >= operator and only names the intent. I am not going to wrap this in a helper like an isMagnifierSupported() method. That would add indirection for two call sites and would not match how the rest of the project is being tidied.

The same cleanup applies to the checks against 30 in ThirdPartyActivity and ScanFileHomeFragment, which become Build.VERSION_CODES.R. Other bare SDK literals probably remain in the project and still need a look. Since behaviour is identical, no new test is needed. It is enough to confirm that magnifier dismissal still happens on API 28 and above and is skipped below.